Receipt line access now reports its failures as ReceiptEditingException instead of SaleException. SalePayments still catches SaleException when it reads lines, so unreadable lines are no longer skipped as intended. It should treat receipt-editing failures the way it used to treat sale failures.

SalePayments reads receipt lines in three places. One loop counts only the lines that lines.get(i) can return and leaves a throwing line out of the count. Another loop skips such a line with continue. The payment-sufficiency check catches the exception and falls back to returning true. All three catch SaleException. ReceiptRepository.get is moving to declare only ReceiptEditingException, so a failing read would get past these catches and reach the caller instead of being skipped. I am renaming the caught type in each spot, including the comment that names it. I am not adding a second catch, because the repository no longer throws SaleException and keeping both would only leave dead handlers.

Behaviour should stay exactly as before. The count leaves out unreadable lines, the payment loop moves past them, and the check still returns true on failure. A test should use a repository whose get throws ReceiptEditingException for one index. It should check that the count leaves that line out, that the payment loop skips it, and that the sufficiency check returns true and does not propagate the exception. Other callers that still catch SaleException, such as the property panel, are being moved over alongside this.